When several rooms are added to a floor at once in the engineering app's zone builder, they all get the same sort value. Their order among themselves is then undefined. Rooms added together should follow the floor's existing rooms, in the order they were entered, each with its own consecutive sort value.

In addZone, the loop builds one ZoneBean per name in zoneList and sets each sort to maxZoneIndex(floorUid). The whole batch is saved in one call afterwards. That means the local store and the cloud do not change while the loop runs. maxZoneIndex therefore probably returns the same number on every pass, and every new room in the batch shares a sort value. The order of those rooms then depends on whatever tie-breaking the list query happens to use.

The simplest fix is to add the loop index i to maxZoneIndex(floorUid). That gives consecutive values from the floor's next free index, in entry order. Saving each bean before building the next would also advance the index, but it would break the single batch store and the refresh-after-save flow. A batch of one behaves exactly as it does today. A test should add two rooms to a floor that already has two, then check their names and sorts at positions 2 and 3.